Coroutine launches from view models go through project-local wrappers. Those are a helper `Builders.launch` that takes nulls plus a trailing mask argument, and `ListFactory.viewModelScope`. At the call site this hides which context and start mode are used. I want the camera fetch and restart actions, and the similar launch sites elsewhere, to call the standard kotlinx/androidx coroutine APIs directly and visibly. The runtime behaviour must stay the same.

CameraCoroutineAction has two branches that start coroutines. In mode 0, when `enabledState` is false, it launches a `SnapshotFetchCoroutine`. In the other mode, when nothing is running, it resets the avatar state and stores a new `DocksideCoroutineTask` job in `viewModel.job`. Both go through `Builders.launch(ListFactory.viewModelScope(viewModel), null, null, …, 3)`. The nulls and the trailing 3 look like a defaults-mask convention. My reading is that they mean an empty context and default start, but the reader has to know that to see it. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask.

The guard conditions stay exactly as they are. So does the reset of `avatarState` before the restart, and so does assigning the returned Job to `viewModel.job`, since the "not running" check in that branch probably depends on that job. I'm not changing the constructor arguments, including the trailing 3 passed to `DocksideCoroutineTask`. I'll add the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap applies to the other view models and dispatchers that use the wrapper. Whether `Builders` and `ListFactory` still have callers afterward needs a separate look. A test should pin two things. First, mode 0 launches a fetch only when not loading. Second, the restart branch stores a non-null job and does not launch again while that job is active.